The player's side list shows the playing title's categories, and tapping one only switches the titles panel. That panel isn't useful while watching. Viewers want to pick one of the movie's own subtitles from the list instead, and have playback pick up where it was with that subtitle loaded, so they can change subtitles without leaving the player.

Right now CategoryAdapter holds a List<Genre>. Each row shows getName(), and a tap writes the genre id into callback.selectedId, which drives the titles panel. The list is filled from movie.getCategories() in the observer that binds categoriesList. I want the rows to be the movie's subtitles. I keep the adapter, its view holder and the categoriesList binding, and change only the item type, what each row shows and what a tap does. That leaves the layout and RecyclerView setup alone and avoids a second adapter for the same panel. Each row shows getLabel(). A tap calls playWithSubtitle with getUrl() on the player, which should restart the movie at its current position with that subtitle.

To make this work, MediaItem2.getCategories() has to return the subtitle list, and the observer's local variable has to become List<Subtitle>. The player activity needs playWithSubtitle, which probably still has to be added or checked. A missing or empty subtitle list should just give an empty panel, but the null case needs a look. A test should tap a row and check that the player reloads at the same position with that subtitle's URL attached.